External applications calling our data services need a gate. Today nothing tells us whether an application is registered for a given endpoint, so any caller can reach a service. We want to look up whether an app ID is registered for an endpoint and get its description. Unregistered callers must be rejected before their IP or token is checked.

CommonDBAccessEJB currently offers only getDBColumnValue, a generic column read. The new external-service base (E12ExtServiceUtility) already checks the caller's IP against EXT_AUTH_APP_IP and validates the token's APP_ID claim. What is still missing is the first check: whether the application is registered for the endpoint at all, which lives in EXT_AUTH_APP_API on the "Driver" connection. E12ExtServiceUtility hands out a CommonDBAccessEJB via getCommonDBAcessEJB, so I am adding the lookup there. I am not stretching getDBColumnValue, because I need a match on two keys, APP_ID and ENDPOINT, and I want a typed ExtAuthAppAPIBean back rather than a bare string.

The method returns null when no row matches, so callers can treat null as "not registered". Any failure, whether opening the connection or running the query, is wrapped in a BaseException. Connection, statement and result set all go in try-with-resources. A test should register an app for "DataService" and confirm that a matching app ID and endpoint give a bean carrying the description, while an unknown app or a different endpoint gives null.